The environment picker's change handler uses field names that no longer match what they hold or the names used by the screen that passes them in. "shiftState" actually holds the current server environment, "errorMessage" holds the alert shown to the courier, and "pendingEnv" is an abbreviation. When reading the handler next to the shift screen, it is hard to tell which state is which. The wanted outcome is the same behaviour under clearer, consistent names, so that future changes to environment switching are easier to review.

The handler takes an environment picked by the user and compares it by identity against the value in shiftState. If the pick differs and a shift is active, it writes an ErrorState into errorMessage telling the courier to end the shift first. If no shift is active, it only stores the pick in pendingEnv and leaves the current value alone. Picking the current environment again does nothing. The behaviour is fine, but the names mislead. shiftState holds the environment, not anything about the shift, and errorMessage is the alert slot that the shift screen now calls alert.

I am renaming the three MutableState fields and the constructor parameters to environment, alert and pendingEnvironment. I am not introducing a wrapper type or merging them into one state object. That would change how callers build the handler, and a rename keeps the constructor's order and arity intact. The class comment and the inline comment that mention shiftState need to say environment too, or they will point at a field that no longer exists. The isShiftActive flag already reads well, so it stays.

The fields are public, so anything that reads handler.shiftState and the like directly has to be updated. The place that constructs this handler probably needs a look, so that the right states are still passed in the same positions. A test should confirm three things. Re-picking the current environment writes nothing to alert or pendingEnvironment. A different pick during an active shift sets the Turkish ErrorState on alert and leaves pendingEnvironment untouched. A different pick with no shift active only sets pendingEnvironment and leaves environment as it was.